This recycler view initializer no longer builds against the current shared UI and commons libraries. It calls RecyclerView members with unclear short names (`x0()`, `S()`) and uses older adapter, layout-manager and decoration parameter names. It also treats some view-model LiveData values as non-null, and it expects the context-provider event to carry a plain `(Context) -> Unit` lambda. I want the initializer to compile against the current library APIs and keep its existing behaviour. That behaviour covers pagination, stopping scrolls on pause, guarding list updates during layout, reporting render completion and handling refreshes.

The initializer lazily builds a `VisibleItemsAdapter` from `verticalRenders` and attaches a pagination renderer. It sets the supplied layout manager, or otherwise a span-aware grid layout manager, and adds a spacing decoration when the provider yields one plus a gradient divider decoration. It observes several view-model streams and collects `AppRefreshHelper.refreshFlow`. In `onPause` it stops visible-item tracking and then calls `recyclerView.x0()`. In the list-update observer it checks `recyclerView.S().not()` before calling `setAdapter`. I can't tell what those two short names mean from the names alone. The surrounding intent is clear, though: pausing should halt any fling in progress, and an update should not land while the RecyclerView is in a layout pass. So I'll use the readable RecyclerView API, `stopScroll()` and `isComputingLayout`, which state that intent directly.

The rest is drift against the library signatures this module now builds with, and I should confirm each one against the current sources. The adapter constructor appears to want its renderer list typed as `MutableList<in ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>`. The pagination hook appears to be `setLoadMoreListener` rather than `setPaginationRenderer`. `SpanLayoutConfigGridLayoutManager` seems to take `itemLookup` instead of `gridItemProvider`. `GradientDividerDecoration` seems to use `decorationProvider`, `offset` and `fallbackColor`. The refresh event probably exposes `type` rather than `trigger`. For each of these I only rename or retype. The values passed stay the same: `GridItemProvider(this)`, `SnippetStyleProvider(this)`, the same dimension and color resources, and the same `PaginationLoadMoreRenderer` wrapping `PaginationAdapterCallbacks`.

For the renderer list I have two choices. I could cast `verticalRenders` where the adapter is built, or I could change the declared type of the property. The cast is local and doesn't touch the constructor signature of this class or any of its callers. It is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` on that expression alone. Widening the public parameter type would ripple into every place that builds this initializer. That is more churn than a compile fix warrants.

The nullability changes need some care. `loadingErrorOverlayObserver` becomes an observer of a nullable overlay type, and the nullable value is still passed straight to `setData`, so I need to check that the setter accepts null. The context-provider stream probably now carries a nullable `ActionExecutor` rather than a lambda, so the observer calls `execute(activity)` only when one is present. The list-update value is handled the same way, with `setAdapter` skipped if it is null. For `isDataTransformationOrErrorComplete` and `isPageRenderComplete`, I'll compare with `== true`. A null value then behaves like false, so neither render-complete reporting nor page-level stickies fire on an absent value. That matches the old intent that these run only on a real completion.

Around this file, the view-model side probably has to expose these same nullable and `ActionExecutor` types, and I need to check that. Any other code that posts to `contextProviderEvent` with a lambda will also need updating so it wraps its work in an executor. The import block gains `ActionExecutor`, `UniversalRvData` and `ScalableViewRenderer` to support the cast and the observer type.

A test should check the following. Pausing the lifecycle stops tracking and halts scrolling. A list update posted while the RecyclerView is computing layout is not applied, and a null update is ignored. A null or false completion value never triggers `runAfterLayout` or sets sticky headers, while true does. A posted executor runs with the activity, and a null one is a no-op. The location-change branch of the refresh collector still reacts once it switches on `type`.